The balloon game views carry small code-quality warnings that make them noisier to read and maintain. In this view there are stray semicolons after closing braces, a cast on a value that is probably already an integer, a temporary variable that is only returned, and a helper that returns a boxed Boolean built from a redundant `? true : false`. The wanted outcome is the same cleanup applied consistently across the game views, with no change to gameplay: balloon placement, speeds, hit testing, the intro sound and images must all behave exactly as before.

The view works, but inspections flag several spots. The constructor's intro check, `if (languageFlag == 1) {playSound(...)};`, ends in an empty statement, and the balloon-loading loop in `newGame` has the same trailing `;` after its closing brace. In `loadImage`, the X and Y coordinates come from `generateRandom` wrapped in `(int)`. That helper ends with `r.nextInt(...) + currmin`, so it probably already yields an int and the cast does nothing. `getImage` stores the scaled bitmap in a local only to return it. `isBetween` returns `Boolean` through `(cond) ? true : false`, which boxes a primitive for every touch test.

The fix is purely mechanical. I drop the stray semicolons, remove the redundant casts, return the `BitmapDisplayer` result directly, and make `isBetween` return primitive `boolean` with the bare comparison. I keep `isBetween`'s signature (a float value, double bounds) and its inclusive bounds unchanged, so hit testing behaves the same. Callers only use it in conditions, so unboxing to `boolean` should compile cleanly, but a quick search for any caller that stores it into a `Boolean` is still worthwhile. I leave the odd spacing and indentation alone to keep the change focused. The same pass belongs in the sibling views: `isBetween` becomes `boolean` in the numbers, months and letters views; single-use locals in their `LoadPreferencesInteger` helpers are inlined; a needless `"" +` is dropped; and the float literals passed to `generateRandom` in the unordered letters view become ints, which needs a check that its signature accepts them.

No behavior should change, so the tests are about preservation. Balloon X should stay within 10 to width minus balloon width minus 10, and Y within 2 to height minus balloon height minus 250. `isBetween` should return true exactly at both bounds and false just outside. The intro sound should still play only for language type 1, and the view should still build.